When zeroShow is "0", the leading zero before the decimal point is supposed to be dropped only for zero and for magnitudes strictly between 0 and 1. Because the magnitude check goes through float, some values near those bounds are misjudged. Examples are tiny nonzero values and values just under 1. The formatted output is then wrong. The check should follow the exact decimal value.

Right now the range test converts dValue to float with floatValue(), takes Math.abs, and checks it against 0 and 1. Float rounding breaks this at both ends. A BigDecimal such as 0.99999999999 rounds to 1.0f and fails the test, so "0.99…" keeps its leading zero. A very small nonzero value can underflow to 0.0f and fail the "> 0" test. It still passes by accident only if the separate BigDecimal.ZERO comparison catches it, and that comparison sees only true zero. Huge magnitudes become infinity, which happens to be harmless.

I'll keep everything in BigDecimal: take dValue.abs() and compare it with BigDecimal.ZERO and BigDecimal.ONE using compareTo. compareTo ignores scale, so 0.50 and 0.5 behave the same. The zero branch and the replaceAll that strips "0" plus the escaped decimal point stay as they are. Tests should cover 0.99999999999 becoming ".99999999999", a tiny value like 1E-50, exactly 1 and -1 keeping their zero, and "-0.5" becoming "-.5".